The pairing test in LiveJobsTest closes the app and relaunches it before checking that the setup checklist notices the newly paired Mac. Real users usually just switch to their Mac and come back. The test should cover that return-to-app path, so the refresh is proven to happen on resume and not only on a cold start.

Right now, once the admin claim returns 200, the test closes the ActivityScenario, settles the screen, and launches MainActivity again. That only proves the checklist reads pairing state when the activity is created. It says nothing about the path users actually take: the app goes to the background while they install on the Mac, then comes back to the foreground. If the checklist only refreshed on creation, the test would still pass.

I'll keep the same scenario and move it to Lifecycle.State.CREATED, which is roughly the backgrounded state. Then I let the screen run for 1500 before moving it to RESUMED. That exercises the stop/resume path without tearing the activity down. Since the activity isn't recreated, the checklist stays where the user left it, on the install-on-Mac step. The test therefore has to tap "setup-checklist-back" before "setup-checklist-finish" is reachable. The final wait for "pane-card-%1" still confirms the paired Mac shows up, and I need to import androidx.lifecycle.Lifecycle.